The road-centreline SHP-to-NTS conversion action passes bare integers such as 4, 3 and 2 as the report level to the land report. A few of its calls already use the named levels from Reportable, so the file mixes both styles. Because of this, a reader cannot tell at a glance which messages are warnings, plain progress lines or separators, and the codes could drift if the levels are ever renumbered. I want every report call in this action to state its level by name. The report output should stay exactly as it is now.

Every report in this action goes through landReport.report(level, message). Most calls pass a literal int. The out-of-memory path, the missing-folder checks, the missing companion-file checks, the wrong-geometry checks, the vertex-count checks, the record-count mismatch and the file-write failures all pass 4. The start message and the cancellation line pass 3. The closing memory summary and the blank line after the out-of-memory message pass 2. The class already uses Reportable.REPORT for the "終了" line and Reportable.GOODNEWS for the "を保存しました" line, so the named constants are available and in use here, just not everywhere.

The problem is readability and coupling, not behaviour. A reader has to know the numbering to see that 4 is a warning. If Reportable ever changes a value, these literal calls would silently report at the wrong level while the named calls followed along. The mixed style also makes it easy for the next edit to copy a literal without thinking.

From context I read 4 as Reportable.WARNING, 3 as Reportable.REPORT and 2 as Reportable.SEPARATOR. The warning calls all carry failure text such as "がありません", "ではありません" and "メモリ不足". The 3 calls are progress lines of the same kind as the existing Reportable.REPORT "終了" line. The 2 calls carry either null or the memory summary at the end of a run, which fits a separator or footer row. I still need to open Reportable and confirm that WARNING, REPORT and SEPARATOR really equal 4, 3 and 2. If any of them differs, the swap would change how a line is shown. Since no other file changes, those constants must already exist, so only their values need checking.

I keep this to a mechanical substitution inside this class. An enum, or a helper such as a warn(message) wrapper, would be a larger API change touching every caller of LandReport, and it would give nothing here beyond what the existing constants already do. I also leave the message strings exactly as they are, including the mismatched 「 and ] brackets in the folder messages. Fixing those is a separate, user-visible text change.

The edge cases are the calls that differ from the rest. The separator after the out-of-memory warning passes null as its message, and it must keep doing so with SEPARATOR. The cancellation line inside the measureCanceled check must stay REPORT and not become WARNING, because the comment says cancellation only adds a report line and the rest of the flow still runs. The polyline check with fewer than 2 vertices and the polygon check with fewer than 4 nodes both report and skip the record, and the companion-file checks set isOK to false and keep going. In every case only the level argument changes and the control flow stays the same. I should also search the class for any remaining bare integer levels after the edit.

A test, or a careful manual run, should show that the report level recorded for each of these messages is unchanged. A missing input folder, a wrong geometry type, a short polyline and a record-count mismatch should still appear as warnings, the start and cancellation lines as normal reports, and the memory summary as a separator row. If LandReport can be stubbed, I would record the (level, message) pairs for one run and compare the recorded levels with the constant values.